The static getters and setters in ViewPropertyCompat go through ViewProxy for the pre-Honeycomb fallback. The rest of the animation code is moving to the NineOldAndroids library. ViewProperties and ViewPropertyAnimatorBuilder already read and write through the library's AnimatorProxy. This leaves two separate proxy layers that can wrap the same view and hold different transform state. ViewPropertyCompat should use the same library proxy, so that every path reports and changes the same values for alpha, pivot, rotation, scale, scroll, translation and position. The public method signatures must stay the same.

ViewPropertyCompat exposes static get and set methods for alpha, pivotX/Y, rotation and rotationX/Y, scaleX/Y, scrollX/Y, translationX/Y, and x/y. Each method checks ViewProxy.NEEDS_PROXY. When the flag is true, it calls the matching accessor on ViewProxy.wrap(view). Otherwise it hands off to LegacyViewProperties. The branching is mechanical and identical across roughly thirty methods. Only the proxy type matters.

The problem is consistency. The Property objects in ViewProperties now call AnimatorProxy.wrap(view). ViewPropertyAnimatorBuilder now extends the library's ViewPropertyAnimator and keeps an AnimatorProxy as its helper. If ViewPropertyCompat keeps using ViewProxy, a view animated through the builder could have its transform held by one wrapper while code reading through this class asks a different one. On older platforms that probably means stale or zero values, or two animations applied at once. What matters is that AnimatorProxy.wrap hands back a single per-view instance, and this class should get its proxy from there too.

I considered making ViewProxy a thin adapter over AnimatorProxy, which would leave this file alone. That keeps an extra indirection whose only job is forwarding, and it hides which proxy is in charge. Since the other classes already name AnimatorProxy directly, I'll do the same. I'll import com.nineoldandroids.view.animation.AnimatorProxy and use AnimatorProxy.NEEDS_PROXY and AnimatorProxy.wrap in every method. LegacyViewProperties stays as the else branch, and every signature stays as it is, including the int scroll setters and the float scroll getters.

For each call I need to confirm that the library proxy has a method with the same name and a compatible type. AnimatorProxy's getScrollX and getScrollY may return int, which the float-returning wrappers here widen without complaint. The int arguments to setScrollX and setScrollY should match. The NEEDS_PROXY flag might be computed from a different API-level threshold than the old ViewProxy used. If so, which branch runs on a given platform level could change, and that is worth checking against LegacyViewProperties' assumptions. I also need to check whether ViewProxy has any callers left once this class stops using it. The hidden files probably remove or retire it, and any leftover reference would fail to compile or quietly keep the split state alive.

Other files are changing as well. The Property definitions switch their getter from getValue to get, to match the library's Property class. The builder swaps Animator2, AnimatorBase and ViewAnimatorBase for Animator, ValueAnimator and ViewPropertyAnimator. The build must also actually pull in the NineOldAndroids dependency. This file doesn't touch those types, so its change is limited to the import and the renamed references.

A test should pin down round-trip agreement on a proxied platform. If I set translationX through ViewPropertyCompat, then ViewProperties.translationXProperty.get and AnimatorProxy.wrap(view).getTranslationX should both return the same value, and the reverse should also hold. Repeated wraps of one view should report the same value. On a platform where NEEDS_PROXY is false, the calls should still go to LegacyViewProperties and match what the View itself reports. Checking the scroll setters with int values and the x/y setters with the layout offset included would cover the spots where types or meanings most likely differ.